The comments on UpdateProfileToggleAction say it sets profilePublic and leaves other fields null. The action now handles accepting or declining the chat user agreement. The comments should describe that, so readers are not misled about which profile setting this action changes.

Today the class doc for UpdateProfileToggleAction says it sets profilePublic. The inline comment above the updateUserProfile call says only profilePublic is set and every other field stays null. The action was probably repurposed to handle the chat user agreement, and the comments were never updated. Since Optional is imported, "null" is also the wrong word. An absent Apollo Optional leaves a field out of the input, while an explicit null may clear it. So I'll say the other fields stay absent. Before rewording, I still need to check that the argument passed to updateUserProfile really is the agreement field.

The part of the comment saying a null response throws and the store keeps the previous profile stays true, so I keep it. UpdateProfileFlagAction has the same stale wording about hybridWorker and gets matching comments about the opt-in to messages from other users. Runtime behaviour does not change. A useful test would pin two things: the mutation input carries only the agreement field, and a null response leaves the store untouched.